In the pet-illness checkup item binding, the field-change handlers are named onTitleChanged and onSubtitleChanged, and their parameters are Item_illnessName and Item_illnessDescription. The names do not say which observable each handler watches, so a reader of onFieldChange cannot see what slot 0 and slot 1 refer to. Each handler should be named after the illness field it tracks, so the binding reads correctly and matches the sibling item bindings.

Right now onFieldChange sends slot 0 to onTitleChanged and slot 1 to onSubtitleChanged. Both receive an ObservableField of String. The first handler's parameter is Item_illnessName and the second's is Item_illnessDescription, so slot 0 is the illness name and slot 1 is the description. The generic "title/subtitle" names hide that. Readers then have to rely on comments that explain the handler names do not matter. The sibling bindings have the same problem, with mismatched names like onShowChanged sitting on a status slot.

I'll rename the handlers to onIllnessNameChanged and onIllnessDescriptionChanged and drop the Item_ prefix from their parameters. The switch cases stay the same, and so do the BR._all check and the dirty bits, 0x1L and 0x2L as far as I can tell, so behaviour does not change. A comment-only fix would not help, because the next reader would still see the wrong names. Both methods are public final, so I still need to check whether anything outside this class calls onTitleChanged or onSubtitleChanged. A test should confirm that setting illnessName marks only the first dirty bit, setting illnessDescription marks only the second, and a fieldId other than _all returns false.